Many parameter names in the forecast repository interface describe the wrong thing. Positions called date, isBuy, pageLimit, expertId, topicId and so on actually carry values such as scheduleDate, type, page, expertCode or topicCode once they reach the API. Because most of these are same-typed Strings or ints, anyone calling the repository from the name alone can pass the wrong value, and nothing fails to compile. I want each parameter, and each explanatory comment, to say what that position really carries, with no change in behaviour or in how callers must call these methods.

The interface declares dozens of Observable-returning methods, and the implementation forwards every argument positionally to forecastAPI and then composes RxHelper.handleResult(). Behaviour is therefore set entirely by position and type. The names are only labels, and many of them are wrong. getList(int page, int pageSize, int type, String date) hands its four values on in that order, but the API receives type, page, pageSize and leagueId at those positions. The five-argument getScheduleList is labelled date, leagueId, type, pageSize, pageLimit, yet the values are schedulePlayId, scheduleDate, leagueId, page, pageSize. The four FiveLeaguesEntity methods call their first int joinPassword when it is a page number.

The cause looks like drift. The backend parameters were renamed or repurposed, with codes replacing ids, page replacing pageLimit and type replacing isBuy, and the repository labels were never brought along. The Javadoc repeats the stale names: "pageLimit comes first here, before date and orderby", and "All five parameters are ints in the order type, date, series, company, pageLimit". Those comments are now actively misleading.

I could reorder parameters so that every list method reads page, pageSize in the same place. The existing comments warn that same-typed arguments can be swapped silently, though, and reordering would move values at every call site without any help from the compiler. Renaming is the safer fix. Types and positions stay exactly as they are, overload resolution is untouched, and callers keep compiling and behaving the same. The two getScheduleList overloads still differ by arity and types, the getList overloads still differ by arity, and topicPeriodsArticleDetails is still picked by argument count. I'll take the correct name for each position from forecastAPI's declarations and not guess it.

The comments need rewriting alongside the names. The getScheduleList overload note should say the six-argument form puts leagueId first, adds status and takes schedulePlayId as an int. The getList note should describe page, pageSize and date against type, page, pageSize and leagueId. The FiveLeaguesEntity note should give the shape as topicCode or expertCode, periodsType, page, pageSize. The getMyExperts note should say it takes page and pageSize while getMyExpertsNew takes only type. The getForecastTopExpert note should put pageSize before type and schedulePlayType, and the getTopExperts note should list type, dataType, timeType, page, pageSize. The notes on getExpertArticleHistoryList and getRenxuanList describe orderings that no longer match the new names, so I'll drop them rather than restate the obvious page, pageSize order.

ForecastRepoImpl has to change in step, renaming both the overriding signatures and the forwarded identifiers while keeping each forwarding call in the same order. Some call sites probably pass values that fit the old misleading names, for example something date-like into what is really leagueId or type. Renaming won't fix those callers, so they still need a look afterwards, especially for getList, GDFBList, the schedule lists and getTopicOne.

Since nothing changes at runtime, the existing behaviour is what a test should pin down. For a few representative methods, such as both getScheduleList overloads, getList and articleTopicPeriods, I'd mock forecastAPI and check that each argument arrives at the same position it did before. That guards against an accidental reorder creeping in alongside the renames. Beyond that, a clean compile of the interface and its implementation is the main check.